Several callbacks in the currency exchange screen use bare numbers where the Android and Play Services libraries already provide named values. Snackbar durations are written as -1. Location priority, location-settings status codes and the settings-resolution request code are local ints holding magic numbers. Readers have to know what 6, 8502 or 100 mean, and the request code passed when asking the user to fix location settings is defined only inside the callback. Nothing stops it drifting from whatever the activity checks when the result comes back. The code should read clearly and behave exactly as it does today.

Today `CurrencyExchangeCallbacks` builds snackbars with a duration of -1 in two places: after rates are updated and when a biometric error is reported. When it prepares the location request, it declares a local `PRIORITY_HIGH_ACCURACY = 100`. In the settings failure handler it declares `RESOLUTION_REQUIRED = 6` and `SETTINGS_CHANGE_UNAVAILABLE = 8502` to interpret `ApiException.getStatusCode()`. It also declares `LOCATION_SETTING_REQUEST = 2334` just before calling `startResolutionForResult`. All of these except the request code duplicate values the libraries already name. A sibling listener even needed a comment saying "-1 is Snackbar.LENGTH_SHORT", which shows the numbers are not self-explanatory.

The fix is a like-for-like swap to the library names, so runtime behaviour does not change:
- `Snackbar.LENGTH_SHORT` for the durations.
- `LocationRequest.PRIORITY_HIGH_ACCURACY` for the priority.
- `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE` for the status checks, which means importing `LocationSettingsStatusCodes`.

I considered keeping the local finals, since they already have names. But they can silently hold the wrong value, and they hide the fact that an authoritative definition exists. Referencing the library constants removes that risk and the clutter.

The request code is different because it is app-defined, not a library value. It only works if the same number is compared when the activity receives the result. A local inside the callback cannot be shared, so I point it at `CurrencyExchangeActivity.LOCATION_SETTING_REQUEST`. I still need to confirm that constant exists on the activity with the value 2334, or add it there. I also need to check whether the activity's result handling probably compares against its own literal, which should then use the same name.

The same cleanup belongs in the neighbouring classes so the codebase is consistent:
- `QuickActionConsumer`, `LoginResultHandler` and both biometric toggle listeners use -1 or an `off` local for snackbar durations.
- `QuickActionClickListener` uses 8388611 for drawer gravity, a raw "input_method" string and a raw dial action string.
- `ActivityTask` uses 8 for visibility.

These map to `Snackbar.LENGTH_SHORT`, `GravityCompat.START`, `Context.INPUT_METHOD_SERVICE`, `Intent.ACTION_DIAL` and `View.GONE`. Each has the same value as the literal it replaces.

Since this is meant to be behaviour-preserving, a test should pin down the equivalences:
- `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` is 6, `SETTINGS_CHANGE_UNAVAILABLE` is 8502, and the priority is 100.
- The snackbar duration is -1.

More usefully, a test of the failure handler should check three things. With a resolvable exception, `startResolutionForResult` is called with the activity's request code. The unavailable status takes the error-logging branch. And the result the activity receives for that request code is still recognised.